The GMC test today only checks that the all-levels pass is offered at its coupon price: the title, the "优惠价 ¥25.00" label and the "优惠购买" button text. Nothing checks what happens when a user actually buys it. The test should be extended so that tapping the buy button leads to the payment-style selection page, and that page confirms payment at the same coupon amount, ¥25.00. A mismatch between the advertised and charged price would go unnoticed otherwise.

The current test, theLevelPassesAreOfferedAtTheirCouponPrice, builds a response with one all-levels package plus passes for levels 1 to 3. It waits until PaymentGmcFragment shows "All levels" in all_pass_title, then asserts the coupon price text and the button label. It stops there. So the checkout flow that follows is untested, and a bug that drops the coupon and charges a different amount at confirmation would pass.

I want to carry the same test on through the purchase rather than write a new one. The arranged data and the coupon setup are already in place, and the point is to show continuity: the ¥25.00 offered on the GMC page is the ¥25.00 asked for on the payment page. I'll click buy_all_pass_btn through the existing find helper. Then I'll wait until PaymentStyleSelectFragment appears, using the page helper from PaymentListTest, which I need to import statically along with the fragment class. Because of the wider scope, I'll rename the test to say the passes are offered and bought at their coupon price.

Edge cases: the fragment can exist before its confirm button text is populated. So after waitFor I'll call app.settle(300) before reading the text, rather than asserting immediately. The assertion should pin the exact string "确认支付 ￥25.00" in tv_confirm_buy. Note that it uses the full-width yen sign, unlike the "¥" on the GMC page, so I must copy it exactly.